Chunk.equals is not symmetric. A chunk with no shared or local property map counts as equal to a chunk that has one, but the reverse comparison returns false. Equality should require both property maps to match, with an absent map equal only to another absent map, so chunks behave consistently in collections and comparisons.

Chunk.equals first compares chunkBytes, chunkNumber, contentChecksum and id. It then checks sharedProperties and localProperties with "null or equals". When this chunk's map is null, the condition short-circuits to true whatever the other chunk holds. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. The existing comment even calls this behavior out. The checksum comparison just above already uses the right pattern: a null value matches only null, otherwise equals is called. I'll use that same ternary form for both maps. It keeps the style consistent and needs no helper.

I should also check that hashCode does not use the property maps in a way that conflicts with this, and that nothing relies on a null map acting as a wildcard. The comment will be updated. Tests should cover both directions: null against non-null is unequal either way, null against null is equal, and equal non-null maps are equal. Each case should be tested separately for shared and local properties.